The span class that fades text in is called InputEvent, a name that says nothing about what it does and suggests an input or touch event. It is a CharacterStyle that draws the text it covers at a fractional alpha, and the fade animator and its tests refer to it by that misleading name. The class should be renamed to describe its job, with every user updated, and no change in behaviour. Anyone reading the fade code or the tests should be able to tell what the span is from its name.

Today the fade animator creates an InputEvent span and sets its alpha to 0 before attaching it with SPAN_EXCLUSIVE_EXCLUSIVE. On each animator frame, applyAnimatedValue copies the animated value into span.alpha and invalidates the weakly held TextView. At the end, removeSpan drops the span from activeSpans and resets its alpha to 1. The class itself only holds an alpha and scales the paint's alpha in updateDrawState. Nothing about it relates to input events, so the name misleads readers of the animator, the test and the class.

I'm renaming the class to AlphaSpan, which names what it controls. The kdoc already says it draws text at a given alpha, so the new name matches the documentation. I considered leaving a typealias for the old name. It buys nothing, because the users are this animator and its test, and a leftover alias would keep the misleading name alive. Inside this file I change the import, the kdoc sentence, the activeSpans map's key type, the construction site, and the parameter types of applyAnimatedValue, endAnimation and removeSpan. The animation logic and timing stay exactly as they are.

The test fetches spans by class, so it has to query AlphaSpan::class.java. Otherwise it would stop compiling, or after a partial rename it would silently find no spans. Its existing checks still pin down the behaviour: a transparent span appears when the fade starts and is gone after the fade ends or is cancelled. I should still search the project for any other reference to the old name, such as other importers or keep rules, since a class-name string would not fail at compile time.